Several test classes each reach into the notification centre's private observer map with their own copy of the same reflection code, in three slightly different shapes. The tests should share one way of listing every registered observer, so the leak checks stay consistent and easier to maintain.

Right now ProfileTest has a static observers() helper that reflects on DTNotificationCenter's private mObservers map and flattens its lists. SectTest has its own observes(Object) that walks the same map looking for one object. FeedTest inlines the reflection loop to assert that no JHFragment, or class nested in it, is still registered. All three depend on the field name and on the map being a Map of String to List. If that internal shape changes, three places break in three different ways.

All these test classes extend AppTestBase, so I move the flattening helper there as a protected static observers(), along with its DTNotificationCenter import. A contains-only helper would not fit FeedTest, which filters by type, so returning the whole list is the better common form. SectTest's checks become observers().contains(...), and FeedTest loops over observers(). I also drop the imports those files no longer use. The tests still assert the same things, so their outcomes should not change.